Notes come from the server with snake_case keys such as liked_count, comments_count, image_list and next_step, but when a feed note or a profile is read with a plain Gson instance, every multi-word field stays at its default. Like counts, image lists, next-step info and similar fields are lost. The same loss happens when a tag card's notes are parcelled and read back. NoteFeed, the user profile model and the older note bean should read these names directly with any Gson, and a parcel round trip should keep every field.

NoteFeed is a Kotlin data class with camelCase properties. Its Parcelable support goes through JSON: the CREATOR's createFromParcel reads a string from the parcel and hands it to a private, default-configured `Gson()` to rebuild the object. The writing side probably serialises with the same GSON. A default Gson matches fields by their exact Java names. A payload that says "liked_count" or "image_list" therefore never reaches likedCount or imageList, and those properties keep their defaults (0L, an empty ArrayList, null). Single-word fields such as id, type, title, user, video, liked and privacy already line up, which is probably why the problem has gone partly unnoticed.

The fix I want is to pin the wire name on each multi-word property with @SerializedName, using the snake_case form the server sends: track_id, note_type, liked_count, collected_count, comments_count, image_list, hash_tag, next_step, illegal_info, cursor_score and the rest. The code itself suggests the alternative of configuring that GSON with a lower-case-with-underscores naming policy. It would fix only this one instance. Callers, and the tests, build their own `new Gson()` to parse TagCard and UserInfo, and TagCard's notes are parsed through whatever Gson the caller used. Annotations travel with the class, so every Gson instance agrees on the names. The single-word properties need no annotation.

Some cases need a moment of thought. The boolean properties named isFollowPage, isFromSingleFollow, isNnsImpression and isLotteryDetailFirstClick keep the "is" prefix in their backing field names, so they map to is_follow_page and so on. The client-only state, meaning position, ratio, currentVideoPosition, clickTime, impressionTime, videoHolderCreateTime and videoEvent, never comes from the server. It still has to survive the parcel, and it does, because write and read use the same annotated names. isLotteryDetailFirstClick defaults to true and currentVideoPosition to -1L. Those defaults only matter when a key is absent, and Gson's handling of constructor defaults in a Kotlin data class probably deserves a look, though that is not what this change is about. I am also putting @SerializedName("creator") on the companion's @JvmField CREATOR for uniformity. It is a static field, so Gson skips it by default, and the annotation has no effect on serialisation.

Other models need the same treatment, or the round trip is only partly fixed. UserInfo needs desc_hidden, is_default_avatar, collected_notes_num, note_num_stat, banner_info, tab_visible and others. The Java NoteItemBean needs model_type, track_id, images_list, video_info, next_step and so on. Nested types that NoteFeed carries, such as VideoInfo's wh_ratio and the next-step goods, probably need checking as well, since the test reads through them. Fields already written in snake_case, like share_link on NoteItemBean, stay as they are.

A test should parse a realistic TagCard JSON with snake_case keys and a nested user, video, image_list and next_step. It should then set client-only values like position and currentVideoPosition on the first note, write the card to a Parcel, read it back through TagCard.CREATOR, and assert that the note lists are equal. The assertions should cover liked, likedCount, the video's whRatio, getImageActualRation(0) computed from width and height, the next-step type and goods count, and the preserved position and currentVideoPosition. They should also confirm that a second, sparse note keeps its type. A second test should parse a UserInfo profile and check the nested stats, banner, tab visibility and authority info.

Robolectric is needed for the real Parcel. The equality check on the note lists relies on data-class equals, which compares every constructor property. That makes it a strong guard against any field silently dropping out of the round trip.